ArtistsAdapterFactory, like its sibling factories, implements a project-local ObjectFactory interface instead of Dagger's own factory contract. Components that now expect Dagger's Factory type can't use it without adapting. It should be a standard Dagger factory, with behaviour unchanged.

Today ArtistsAdapterFactory implements ObjectFactory<ArtistsAdapter>, holds the ContentModule and a Provider<AllConnectApplication>, delegates get() to provideArtistsAdapter(), and exposes a static create returning ObjectFactory<ArtistsAdapter>. The neighbouring factories (album info, playlists, storage, devices presenter) and BrowserComponent are moving to dagger.internal.Factory, MembersInjector and Preconditions. If this one stays on ObjectFactory, its type no longer matches what the component wiring expects. I switch both the implements clause and the return type of create to Factory<ArtistsAdapter>. I also import Preconditions alongside Factory, matching the siblings.

The constructor, fields and get() logic stay as they are, so behaviour shouldn't change. Call sites that store the result of create as ObjectFactory still need a look. Whether ObjectFactory can be deleted depends on other users, so I'd check those too. A test should confirm that create returns a Factory whose get() yields the module's artists adapter.